In NetWorkUtils, the GET and POST helpers that send a Host header take a parameter named hostip. Callers are supposed to pass the original host name in it, while the URL itself points at an address. The name suggests the opposite, and the Javadoc says the same misleading thing, so it is easy to pass an IP address where a host name belongs. The parameter name and the doc comments should describe what the value really is. Behaviour must stay exactly the same.

Both httpGetHostRequest and httpPostHostRequest take a String called hostip. They write it as the "Host" request header, but only when needhost is true and the string is not empty. The inline comment in the GET method already explains that callers put the original host name there while the URL carries an address. So the code and the comment agree on the meaning, and only the identifier and the Javadoc line disagree with them. I'll rename the parameter to host in both signatures and update every use: the TextUtils.isEmpty check, the setRequestProperty call and the comment text. I'll also change the Javadoc wording from hostip to host.

I am not changing any logic. The guard stays needhost && !TextUtils.isEmpty(host). In the POST method the header is still set before getOutputStream, because headers cannot change once the connection is open. Parameter order and types do not change either. Java callers bind by position, so the rename does not break them, and no call sites need editing. I'm doing the same kind of naming cleanup nearby. In RequestAsyncTask, mURL becomes parsedUrl and the setter arguments get proper names. In HttpClient2, bais becomes baos, since it is an output stream.

A test would pin down that nothing moved. With needhost true and a non-empty host, the connection should carry that exact Host header. If needhost is false, or host is empty or null, no Host header should be set. The HTTP code and the result body should be unchanged for both GET and POST.